Tests that need to recreate an activity launched from another one build its controller by hand from the next started intent. They skip the wait and the check on which activity was started. The goal is a shared way to get a controller with the same waiting and checking.

In AppTest, next waits until the from-activity reports a next started intent and fails if the component is not the expected class. It then builds and sets up the activity and returns only the activity. Tests that call controller.recreate() need the ActivityController, so HomeTest, QuickViewTest and ClaimTest copy the build step. They read getNextStartedActivity directly, without waitFor and without the class check. If the start happens late or the wrong activity starts, they get a null intent or a confusing failure instead of a clear one.

I'll move the body into a protected static helper that returns the set-up controller, and have next return its get(). That keeps one copy of the wait and check logic rather than adding a second near-duplicate method. The unchecked suppression moves with the cast. Then the three recreate tests call the helper and drop their Robolectric import. The LoginFlowTest PreLoginActivity cases only need the activity, so they can use next. Those tests cover recreation, which should still work, and a mismatched start should fail with the "started X, not Y" message.